The news list code still takes EndView and EndViewModel, the end-of-list footer, from the shared common module's commonview package. The footer should live with the news list fragment views so the newslist module owns it. This file and every other caller need to point at that new home.

Right now this Java file imports EndViewModel from cn.com.elrotor.mobile.common.commonview.endview. Beside it, BaseViewModel comes from the base module and BaseNewsListViewModel and HeadViewAndFuncMenuViewAndCityViewUtil come from com.evnedor.wxhn.newslist.basenewslist. The footer class now sits under com.evnedor.wxhn.newslist.newslistfragment.views.endview, with its siblings editorview and titlelableview in the same views package. The old common import will stop resolving, so the fix here is a one-line import change. Usage stays the same because only the package changes.

Other callers need the same import change: Kotlin composables, search view models, the adapter and the home models. Several of them also move BaseViewModel and SharedPreferencesTools imports from common to base. That part is already right in this file. I should look for any leftover references to the old package, including XML layouts. There is nothing to unit test. A clean compile across modules is the check.